The download service tests have grown tests that reach beyond the service. One opens the split screen and checks its toast, file name and downloading flag when the file is already on disk. Another drives the cancel intent through a back-handler helper on a bare activity. They lean on a hard-coded resource id and the placeholder file name "abc", and they test screen wiring rather than the service. The service suite should cover only the service, so failures point at the right place and the suite stays cheap to maintain.

Right now the service test class holds two screen-level tests. screenIsToldWhenTheFileIsAlreadyOnDisk opens SplitPdfActivity and writes phy2019.pdf before the service handles the request. It then checks that isDownloading clears, that the latest toast equals the string for the raw id 2131820634, that fileName is "abc", and that no network request was made. screenBackHandlerStopsTheRunningDownloadThroughTheCancelIntent serves bio.pdf and waits for temp.pdf to grow. It then calls support.AppCallbacks.stopDownloadService on a throwaway Activity, fetches the started cancel intent and feeds it back into onStartCommand by hand. The first ties the service suite to activity internals and to a numeric resource id that shifts whenever resources change.

I am removing both rather than rewriting them, because they fit poorly here. The existing-file path and cancellation are probably already exercised by the service-focused tests around them, such as the one that checks temp.pdf is gone. Whatever screen behavior matters belongs in the screen's own suite. The SplitPdfActivity, NotesActivity and PdfViewerActivity suites are being pruned and consolidated in the same pass. I still need to confirm that a cancel test asserting DownloadCanceled and no leftover bio.pdf survives in this class, and add one if it does not.

Afterwards I need to check the imports. ShadowToast, Robolectric, RuntimeEnvironment, Intent, DownloadCanceled and SplitPdfActivity may now be unused, or still needed by other tests. I also want to tidy the doubled blank lines where the two tests were. The remaining tests should still pin down temp-file handling, progress and completion, and the HTTP error failure.